Login flow handling is spread across several helpers with inconsistent entry points. The bind-phone/real-name listener should use the consolidated login manager API, while keeping its behaviour: closing the bind-phone page still ends login as a failure, and a successful bind still moves on to the real-name step.

Right now the listener reacts to two codes. On `USER_CLOSE_BIND_PHONE_PAGE` it calls `LoginManager2.dispatchLoginFailure` with the listener, `flowId` and `flowParam`. On `BIND_PHONE_SUCCESS` it calls `LoginManager2.dispatchRealNameCheck` and passes itself along, so the real-name step reports back here. Other listeners and handlers are being moved onto `LoginManager2` in the same effort, away from `LoginService`, `AntiAddictionHelper` and `RealNameHelper`. That probably renames or reshapes these two entry points, so this file has to follow or it stops compiling. The cleanest fix is to call the manager's new names directly rather than keep old wrappers around.

The comment draws a line between the two outcomes. Closing the bind-phone page is a failure, while closing the real-name page is an error. I still need to check that the renamed result dispatch keeps that distinction for this listener's arguments, and that the success path still either finishes login or starts real-name verification with this listener as the callback. A test should pin down both behaviours. Closing the bind-phone page must give the outer listener a failure for the same `flowId` and `flowParam`. A successful bind must route the real-name result back through this listener.